Choosing a tag from the category filter popup does not reliably refresh the post list. The list can be emptied before any category is picked, and "all data loaded" never resets once set. Selecting a category should clear the old posts and let paging work again.

When the response arrives, getMessage1 sets adapter.setAllDataLoaded(true) if fewer than 25 posts come back, and never sets it to false. So once a short page has been seen, load-more stays off, even after a new filter brings back a full page. I'll pass the comparison result straight to setAllDataLoaded, so each fresh response decides it. The popup setup calls adapter.setPostList(null) while the menu is being built. That wipes the visible list as soon as the popup opens, even if the user dismisses it without choosing anything.

I'll move the clearing into the menu item click listener, after filterTagId is set and before doGetPosts(0), and call notifyDataSetChanged so the RecyclerView redraws the empty state right away. I should still check whether setPostList notifies by itself. A test should cover three things: opening and dismissing the popup keeps the posts, a 25-post response after a short one turns load-more back on, and picking a tag clears the list before new data arrives.